The text input layout component no longer builds against its view binding. The shared layout's views were renamed to a neutral first/second naming: the line above the field holds the label and the line below holds the error. The edit text's end-icon click listener is now exposed as a property rather than a setter. The component should compile again and behave exactly as before. The label still shows, hides and takes its styling, and the error message still appears, clears and takes its styling and margins. Both picker and text input fields should follow the same view naming.

Right now the text input layout refers to two text views through its binding, `binding.label` and `binding.error`. The label is populated and toggled between VISIBLE and GONE in the label-setting code. The error is shown by both `setError` overloads and hidden by `clearError`. The error's visibility also gates the text watcher: while it is VISIBLE, the watcher runs `computeError` on each edit and calls `clearError` once that returns null. In the attribute-reading block, the error view receives the same start and end margins as the edit text, and each view gets its appearance before its colour, with -1 meaning "not set".

The binding now exposes these views as `firstText` and `secondText`, so every reference to `label` and `error` is broken. The picker layout uses the same pair. There `firstText` is what it styles with the label attributes, and `secondText` takes its text appearance and colour and is what `setError` shows. That gives a clear mapping for this component: `label` becomes `firstText` and `error` becomes `secondText`. This swap is the one place to be careful. The picker used to call its message view `firstText`, so an easy slip is to carry that old meaning over and end up styling or hiding the label when the error should change.

I could keep the old names by adding small private accessors, such as an error view that returns `binding.secondText`. That would shrink the edit, but it would leave this class speaking a different vocabulary from the picker, which refers to `binding.firstText` and `binding.secondText` directly. Renaming the references in place keeps the two components readable side by side. The behaviour stays identical because only the view references change. The `removeMessages(100)` call in `clearError`, the `pendingValidation` and `empty` bookkeeping, the `setError(true/false)` calls on the edit text cast to `ZenbefenMaterialEditText`, and the `editLayoutListener?.onStateChanged(false)` notification all stay untouched.

The end icon needs a separate, smaller fix. `setEndIcon` on the edit text is still a function, but the click listener is now probably a Kotlin `var` named `endIconOnClickListener`. So `clearEndIcon` assigns null to it and `setEndIcon(name, listener)` assigns the listener. Clearing must still null the listener, not just drop the icon, or a click on an invisible icon area could still fire.

A few edge cases need to hold. The watcher must test the visibility of `secondText`, because testing `firstText` would let a visible label keep triggering revalidation and clearing. The margin block must still cast `secondText`'s layout params to `MarginLayoutParams` and write them back. The GONE/VISIBLE guards that avoid redundant visibility writes should stay as they are. Any other code that reaches into this binding for `label` or `error`, such as subclasses or callers that override `setError`, still needs a look, since it would break the same way.

Tests should pin down that `setError(String)` with text makes `secondText` visible with that text, and that `setError(Int)` does the same from a resource. `clearError` should set `secondText` to GONE. While an error is visible, typing valid text should hide it, and typing still-invalid text should leave it showing. Setting the label should change only `firstText`. The label appearance and colour attributes should land on `firstText` and the error attributes on `secondText`. After `setEndIcon`, the edit text's `endIconOnClickListener` should be the passed listener, and after `clearEndIcon` it should be null.